When a call through the proxy web service fails, for example a DbSimpleQuery against a table that does not exist, the stored record of that call should keep the full error stack text. This applies both in FRAME_TB_APP_ACCESSMONITOR and in FRAME_TB_APP_ACCESSLOG after the fappLogMove task moves it there. Today nothing checks that a failed call's SOB row survives the move with its long stack intact, so a truncated or lost error record could go unnoticed.

The proxy web service test class already drives doService and, in the test just before, polls for a monitor or error-log row, failing with "no monitor or error log row" otherwise. What it does not cover is the path a failed call takes afterwards: FappLogMoveTask moves rows into FRAME_TB_APP_ACCESSLOG, and a stack trace can easily exceed a 4000-character column or string limit. I want a test that pins down that the RESULT_INFO of the moved row keeps the whole text. Rather than inspect internals, I call DbSimpleQuery with a unique table name built from System.nanoTime(). That guarantees a failure whose stack is long, and the name lets me find exactly this row through INPUT_DATA like the name.

Then I run FappLogMoveTask directly instead of waiting for its timer, and query the log table with JdbcUtil for NAME 'DbSimpleQuery' and RESULT1 'SOB'. I assert a row exists and that length(RESULT_INFO) is over 4000. The DbUtil must be closed in a finally block. One edge case is that the timer-driven move might run concurrently. Since the test only reads the log table after an explicit move, that probably does not matter. Whether the move copies RESULT_INFO in full, and how the column is typed, still needs a look in the task and schema.